The ready-to-deduct selection page shows the wrong figures when the tax period changes or the period cache is stale. After switching to another period, the page keeps showing the output tax and tax rate from the period opened first, even when the new period has no output data. For example, 202601 should show 0%. On first open, the period field can also show an old cached period instead of the one the bureau reports. A separate problem is that clearing the deduction purpose on a row can throw an error. The page should show the right period, and figures that belong to the period selected.

Today `getCurrentOutputTaxAmount` caches the output tax map in the page cache under `CACHE_OUTPUT_TAX_AMOUNT + orgId`. The callback that accepts figures entered by hand writes `surplus_tax_amount` and `sale_amount` under that same key. Nothing in the key depends on the period. Once any period fills the entry, every later read for that org returns it. Editing `tax_period` and refreshing with `getDeductedAndRefresh` then shows the old period's output tax, and the tax rate computed from it. What the user sees is a rate like 7.20% carried into 202601, where it should be 0%.

I want the cache key to include the period. A small private helper will build `CACHE_OUTPUT_TAX_AMOUNT + orgId + "_" + yyyyMM`, reading the period from the model's `tax_period` field. I will use it in all three places that touch this key: the read, the write after a lookup, and the write from the entered-figures callback.

The other option is to clear the cache entry whenever `tax_period` changes. I prefer the key because it also keeps hand-entered figures tied to the period they were entered for. Switching back to an earlier period then finds its entries again, and there is no change handler to keep in step. The Javadoc on the constant and the comment at the callback need to say the key now carries the period as well.

There are some edge cases. If `tax_period` is null, the helper has to avoid formatting null, so the suffix becomes empty. That still makes a consistent key, just one shared by all null-period reads. The rule that an empty lookup is not cached stays as it is, so a period with no data is looked up again each time. The lookup itself still receives a `taxPeriod` argument. I should check that this value always matches the model field the key is built from. If it can differ, the key and the data could drift apart.

The second bug is in how the initial period is set up. The code reads `DeductionConstant.getSkssq(taxNo)` before calling `deductService.getTaxPeriod(taxNo)`. That call probably refreshes the stored period from the bureau, so the earlier read returns a stale cached value. Reading `skssq` after the service call should pick up the refreshed period. The "yyyyMM" parsing and the default of the first day of the current month stay as they are. A third fix is small: the deduction-purpose check calls `value.toString()`, which throws when the value is null. Using `String.valueOf(value)` compares against "2" without that risk.

For tests, I will extend the existing tax-rate test. It will edit `tax_period` to 202601, trigger `getDeductedAndRefresh`, and assert that `tax_rate` is "0%", not the current period's figure. For the period bug, the first-open test will seed a stale value with `DeductionConstant.cacheSkssq(TAX_NO, "202512")` while the platform reports 202601. It will then assert that the opened page shows 202601. That proves the read happens after the service refresh.